Two TaskDispatcher paths have no test coverage. One is the pending activity task (code 7): it should run its stored runnable once and clear it, but keep the runnable if it throws. The other is the dropdown popup-state path (code 22). Without tests, regressions in either go unnoticed.

TaskDispatcher takes a target and an integer code and routes run() to behaviour for that case. Code 7 handles androidx.activity.j_2, which holds a Runnable in field b. Code 22 handles the material textfield class h_2, built from an AutoCompleteTextView and a View, which keeps a boolean m. I want tests in AndroidXJobsTest that pin the contract rather than the internals. For code 7, dispatching twice should invoke the runnable only once, which implies b is cleared after a successful run. If the runnable throws IllegalStateException, the exception must propagate and b must stay non-null, so the clearing has to happen after the call and not before it.

For code 22, I set m to true, dispatch, and expect false. That probably reflects the dropdown recording that the popup is no longer showing. The exact meaning of m is unclear, so I only assert the observed transition. Both tests reuse the existing context and helpers. No production code changes.